SMS verification handlers react to whatever SMSSDK event reaches them first. If a verify-code event arrives while a get-code handler is waiting, or the reverse, the wrong callback fires and the handler is torn down. Each handler should respond only to its own kind of event, so that requesting and checking codes stay reliable.

SmsDelegates registers an anonymous EventHandler with SMSSDK before each request. Going by its own comment, the get-code handler removes itself after the first event it receives, whatever that event is. SMSSDK event handlers are global, so a handler waiting for EVENT_GET_VERIFICATION_CODE can also be called for EVENT_SUBMIT_VERIFICATION_CODE, and the reverse. When that happens it reads the other operation's result as its own. It then probably unregisters before its real event arrives, so the real result is lost.

The simplest fix is a guard at the top of each afterEvent that returns early unless the event matches the request. An early return also leaves the handler registered until its own event comes. RequestManager has the same one-shot pattern and needs the same guard, and the comments should say "first get-code event". A test should send the other event type first, then check that the handler neither fires nor unregisters and still handles its matching event.